Every screen class (menu, help, level select, the quiz round) repeats the same setup: it keeps the activity and the scene callback in its own fields, assigns them in an identical constructor, and builds a scene on the menu background by hand. Help and level select also each add the same back button. The copies drift apart and make the classes longer than their actual content. I want that shared part written once so every screen gets the same background and back button. The quiz round's behaviour must not change: five questions, three answer buttons, scoring and pause as today.

Right now Game2, Menu, Help and Level each declare `GoPeotry mContext` and `SceneCallBack mSceneCallBack` and copy both in their constructors. Each creates `new Scene()` and sets an `EntityBackground` wrapping a `Sprite` of `menuBgRegion`. Help and Level add their back button through `Button.addBack(scene, textureManager, mSceneCallBack, sceneNum)`, so the callback is passed along explicitly every time. Game2 also has its own long-form boilerplate. It has a `QUESTIONS` constant, sizes everything by `answerTexts.length`, loads music via `MusicFactory.createMusicFromAsset`, and keeps a separate local for each answer button's sprite just to attach the text to it.

The root cause is that there is no common parent for the screens, so anything they share gets pasted. I'll introduce a small package-private base class that holds the context and callback, has the two-argument constructor, and offers `newScene(MyTextureManager)` for the backgrounded scene. It also gets an instance `addBack(scene, textureManager, sceneNum)` that builds the back button flush in the bottom-right corner and calls `mSceneCallBack.Back(sceneNum)` on click. Making `addBack` an instance method means the callback no longer has to be threaded through as a parameter. That is why I prefer a base class over growing the static `Button.addBack`. Whether `Button.addBack` still has other callers, About in particular, needs a look before deciding what happens to it.

In Game2 I'll tighten things while keeping behaviour. The answer text is created before its button, and `attachChild` is called directly on the anonymous `Button`, which assumes `Button` is a `Sprite`. That already holds, because the current code assigns it to a `Sprite`. The answer count becomes a literal 3 and the round length a literal 5. The condition `++mAnswered < 5` is exactly the old `< QUESTIONS`. In `nextQuestion` I'll draw `mRight` after setting the question text rather than before. That is harmless because nothing between uses it, and the rotation `(mRight + i) % 3` still places `next[1]` on the right button and the others on the buttons after it. The music switches to `new Music(mContext, "mfx/game.wav")`. I still need to confirm that this constructor exists in the engine version we use, that it still throws `IOException` so the catch compiles, and that it registers with the music manager the way the factory did. Otherwise pause and sound-off handling could quietly stop reaching it.

The other screens follow the same pattern. Menu creates `soundOffSprite` before the sound button and attaches it to the anonymous button directly. `reSetSound` only runs on click or from outside after loading, so the field is set in time. Level keeps its own `levelSprites` array because it needs the references for fading. Its label becomes `"" + level`, which prints the same as `String.valueOf(level)`. Help centres its block exactly as before.

Edge cases are mostly about positions and ordering. The back button must land at `CAMERA_WIDTH - width, CAMERA_HEIGHT - height`, the same for every screen. The pause button in Game2 stays at the top-right. Each scene must get its own background sprite, so `newScene` builds a new one every call rather than sharing one instance. The tests reach into private fields by reflection, so renaming fields like `scene_game`, `answerTexts` or `soundOffSprite` would break them. I'll keep those names.

Tests should pin that each screen's scene has the menu background and that the back buttons on Help and Level sit in the bottom-right and call `Back` with `Scene_Help` and `Scene_Level`. For Game2, a round should still take exactly five answers. Tapping button `mRight` should raise the score and the others should not. The three answer texts should always hold the three halves from `Read.next(3)`, and the sound switch overlay should track the saved setting.